Signing out from the settings screen while music is playing leaves the song going and the live report socket open, so the next person on the device inherits the previous account's playback. It also keeps that account's claim on the music lock. Signing out should stop the music first, with the queue kept under the old account and the lock let go, before the app returns to the sign-in state.

Today the logout callback passed to showSettingsScreen only calls gate.logout(). Nothing tells the music service that the account is going away, so the ExoPlayer keeps playing and the presence socket for the device stays open. The service already has a stop path reachable through MusicServiceHooks.onStop. That is probably the same path a normal stop uses to report position, save the queue and release the lock. I'll invoke it just before gate.logout(), guarded by a null check because the hook is probably only set while the service is running. Calling it before logout matters: the queue should be saved under the account that is still signed in, and the lock release probably needs that account's credentials. I won't add a second stop routine in the settings code. That would duplicate the service's bookkeeping.

In MusicLockTest, a new test should start a track from the music tab and wait until LiveReportSocket reports the device open. It then taps "나" and then "로그아웃" through the shown clicks. It should wait until the socket closes, then assert that the player is not playing and the socket is closed. I'll also extend the header comment to note that a sign-out stops the music.